Image loading leaks file handles, and a bad cached image never goes away. When a cached image is read from disk or a bundled channel logo is read from assets, the stream is never closed. If a download gets a body that cannot be decoded, the file stays in the cache, so the image never loads again. If writing a download fails partway, a half-written file can be left behind. What I want is for streams to always be closed, and for unusable or partial image files to be removed so the next request downloads the image again.

Right now, loading from disk opens a FileInputStream on the cached file and passes it to getBitmapDrawable, and nothing ever closes it. If the open throws FileNotFoundException, the exception is logged but the code still falls through and decodes a null stream. The asset branch has the same leak: it passes context.getAssets().open(...) straight to getBitmapDrawable. getBitmapDrawable wraps whatever decodeStream returns in a new BitmapDrawable, even when that is null. Callers then get a drawable with no bitmap instead of null, and nothing can tell a failed decode from a good one. In the download path, the FileOutputStream is closed only on success, so a throw from writeTo leaks the stream and leaves a partial file. The comment there even says an undecodable body stays on disk.

The fix starts with getBitmapDrawable returning null when decodeStream gives null, which makes failure visible. With that in place, the disk branch can delete imageFile when decoding fails, and that same deletion covers downloads, because the download path rereads through getImageFromDisk. I'd rather have one deletion point than check the decode separately in the download code. For closing, I'm adding a small closeQuietly helper that takes a Closeable and logs any close error with Log.d. I'll use it in finally blocks around both decode calls. The asset case keeps its existing IOException handler for the open call. I need a java.io.Closeable import. In the FileNotFoundException handler I'll return null instead of falling through.

For the write, I track a written flag. The normal close stays inside the try, so an IOException from close still propagates to the existing handlers like before. In the finally, if written is false, the stream is closed quietly and outFile is deleted. That way a failed write never leaves a truncated file that would later be treated as a cached image. I'm not catching the exception there, only cleaning up, so the outer try behaves as it does today. I'll update the comment to say undecodable bodies are now deleted.

Edge cases: delete() can fail, and its result is ignored; the worst outcome is another decode attempt next time. A null decode from an asset logo now returns null instead of an empty drawable, so any caller that assumed non-null probably needs a look. Tests should check three things. A corrupt cached file gives null and the file is removed. A valid file decodes and its stream is closed. A writeTo failure leaves no file at the output path.